The push notification handling in the Firebase messaging service is hard to read because its variables and parameters have names that say nothing about what they hold. The payload's title is called `st`, the description is `gender_`, the image URL is `gcm_image_large` and the timestamp is `strTS`. Some helpers take `paramContext` or `temp`. Anyone changing this code has to keep translating these names back to the payload fields. Please give them names that match what they carry. Push handling, the stored preferences and the notifications shown must all behave exactly as they do now.

`handlePushData` reads four strings from the "data" object of the payload: "AppName", "AppDes", "ImgUrl" and "TimeStamp". It stores them in locals named `st`, `gender_`, `gcm_image_large` and `strTS`. In the foreground it broadcasts the description and plays a sound. For "Update Msg" it also saves the version and feature. In the background it either treats "Update Msg" as an update, storing prefs and calling `checkForUpdate`, or, if the visibility preference is "1", it shows a plain or big-image notification, depending on whether the image string is empty. The locals then flow into `showPlainNotification` and `showBigImageNotification`, whose parameters repeat the same opaque names plus `paramContext`. `saveLatestAppFeature` and `saveLatestAppVersion` each take a parameter called `temp`. Nothing is wrong with the behaviour. The problem is that a reader has to map `gender_` back to "AppDes" and so on at every use.

I'll rename the locals after the roles the notification code gives them: `title`, `message`, `imageUrl` and `timeStamp`. I'll carry the same names into the parameters of the two show methods, and use `context` in place of `paramContext`. The two save helpers get `feature` and `version`, which say what they persist.

One alternative is to name things after the raw JSON keys, such as `appName` and `appDes`. That would be more literal, but the notification helpers consume these values as title and message, so role names read better where the values are used. Another option is to split the "Update Msg" case into its own differently named variables, because that case overloads the fields. The existing comment says ImgUrl carries the version there. I'll keep one set of names and let that comment explain the reuse. With the rename, the call `saveLatestAppVersion(imageUrl)` makes the overloading visible rather than hiding it. Restructuring that branch is a separate change and would risk altering behaviour.

This has to be a pure rename. The JSON keys read with `getString`, the preference keys ("pref_key_latest_app_version", "pref_key_description", "pref_key_latest_app_feature"), the "pushNotification" action and its "message" extra, and the equality check against "Update Msg" all stay untouched. The order of arguments passed to `checkForUpdate`, `showPlainNotification`, `showBigImageNotification` and the `NotificationHelper` methods must not shift during the rename. Each old name has to map to exactly one new name throughout `handlePushData`, including both branches and the empty-image check.

Parameter names are not part of a Java method signature, so callers of the public `final` methods need no changes. I should still search the project for any reflective or documentation references to the old names, though that is unlikely. The `timeStamp` parameter of the two show methods is accepted but not passed on to the helper. I'll leave that as it is, because dropping it would change the signatures.

A test should pin the behaviour down before and after the rename. Feed `handlePushData` a payload with an ordinary app name and a non-empty ImgUrl, and verify that the big-image path receives the title, description and URL in that order. Feed it one with an empty ImgUrl and verify the plain path. Feed it an "Update Msg" payload and check the stored version, description and feature prefs. The background/foreground split probably needs `isAppInBackground` controlled in the test to cover both sides.